When a SQL script fails with onError set to abort, the error report should name the statement that failed, not only its index. Separately, the metadata script lists, for a table whose name contains an underscore such as A_B, columns that belong to other tables such as AXB. Each table should list only its own columns.

The metadata output probably comes from JDBC DatabaseMetaData.getColumns, called with the table name as the table name pattern. In that pattern an underscore matches any single character, so asking for A_B also matches AXB. The OTHER column of AXB then lands inside the A_B Table element. The code that builds the metadata still needs a look to confirm this. The fix I lean towards is escaping the wildcard characters, underscore and percent, with the driver's search string escape before calling getColumns. The other way is to drop returned rows whose TABLE_NAME differs from the requested table. That is simpler, but it fetches extra rows. Filtering is still a useful fallback if a driver reports no escape string.

For the abort case, I want the DBError for statementIndex 1 to carry the text of the failing INSERT in a Statement element, so a user can see what broke. The test for that should check for that element. The metadata test should create A_B and AXB in PUBLIC and set schemaRegex to PUBLIC. It then runs MetaData.xml, cuts the output from the A_B table to its closing Table tag, and asserts that OTHER does not appear there.